Locations can't really be tried in the app that the start command runs. A place search there depends on the platform geocoder, so a new user typing "Park" gets nothing back. The tests hide this because they swap in a test-only geocoder shadow that the running app never has. I want a way to give the app a list of named places (name, address, latitude, longitude), set up the same way the current location is set through system properties. The tests should then use that same path, so they check what a user actually sees.

Right now the Locations tests register `KnownPlacesGeocoder` as a Robolectric shadow. They fill its static `places` list in `namePlaces()`, and one test adds a "Home" entry so the current location at 1.5/2.5 resolves to "1 Main St, Springfield". That only works inside Robolectric. The app the start command launches has no such shadow, so searches and reverse lookups there fall through to whatever the real geocoder returns, which is probably nothing useful. The location itself already comes from the `parent.location.lat`/`lng` system properties, so places are the odd one out.

I'll have the app read a `parent.places` system property that points to a plain text file with one place per line: name, address, lat and lng, separated by `|`. I'm using a pipe rather than a comma because addresses like "1 Park Rd, Springfield" contain commas. A file suits this better than several properties, because it holds any number of entries and a test can append one, as the current-location test does. The app-side lookup (probably wherever geocoding is wrapped) needs to parse the file, skip blank lines such as the trailing newline, and fall back to the real geocoder when the property is unset. The start command probably needs to set the property too, and `KnownPlacesGeocoder` probably becomes unused, but I still need to check for other users before deleting it.

In the test, each instance creates a temp file marked `deleteOnExit`. `@Before` writes the "Park" line and sets the property, and `@After` clears it alongside the lat/lng properties so nothing leaks between tests. The tests should still check that searching "Park" returns its address and coordinates, and that an empty query offers the current location with "1 Main St, Springfield" and 1.5/2.5.